In the bank account authentication screen, every Parcelable read from an Intent is followed by a redundant explicit cast, for example on the account info, the chosen province, city and bank. These casts clutter the code and trigger redundant-cast warnings. Clean them up, as is being done across other activities and models, without changing how the screen behaves.

Right now BankAccountAuthActivity reads the AccountInfo from the "bundedbankcard_obj" extra with an explicit cast in onCreate. In onActivityResult it does the same for Province, City and Bank from the "province", "city" and "bank" extras. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so each cast is redundant. The field or local already fixes the type: ai, p, city and bank. The same pattern shows up in CityListActivity and CashWithdrawalActivity, and small simplifications in AccountInfo's createFromParcel belong with the same cleanup, so I am treating this as one pass of removing redundant code rather than a fix to one site.

Dropping the casts changes nothing at runtime. The compiler still inserts the checked cast implied by the target type, so a wrong extra type still fails with a ClassCastException as before. I am not switching to the newer class-taking getParcelableExtra overload, because that depends on the API level and would be a behavioral change rather than a tidy-up. Null handling stays the same: p.getId(), city.getId() and bank.getId() are still called without a null check. Any further hardening belongs elsewhere. Since the behavior is identical, no new test is needed. A build with no new warnings, plus a manual pass through choosing a province, city and bank, is enough to confirm it.